The header actions binding, like the other screen bindings, extends an unclear base class, G0.n_2, and calls its single-letter methods (j, r, h, c, g, k, m). Readers can't tell what each override is for. The bindings should extend the standard data binding base class and use its named lifecycle methods so they are readable and maintainable.

Right now HeaderActionsFragmentBinding extends G0.n_2. Its constructor calls the static j to map the layout's one binding slot and clears the tag on the root at index 0. It then calls r and h. It overrides c to clear mDirtyFlags, g to report whether mDirtyFlags is nonzero, h to set the flag to 1 and call m, and k to return false. These roles line up one for one with ViewDataBinding's methods: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I'll switch the superclass to androidx.databinding.ViewDataBinding, rename the calls and overrides, and import it. The behavior stays exactly the same.

I could keep G0.n_2 and only add comments, but that hides the fact that the overrides are ViewDataBinding's own contract. Renaming only works if every binding moves at the same time, including Home, Fail, MainHeader and PremiumOtpVerification. Otherwise some overrides would stop matching their base. Included headers also need to go through setContainedBinding and executeBindingsOn. A quick test: after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll makes it true again.